The match table screen's state is internal to its module and types its teaser matches as a screen-local MatchForMatchTeaser list. Code outside the module cannot read or build this state, and the teasers don't use the shared domain teaser model. The state should be visible to other modules and carry the common teaser match type.

Right now MatchTableScreenState is an internal data class. It holds scroll state, render items, the loading state, playoff state, favorite match ids, player ranking stats and the MatchTableTabData, plus teaserMatches as a List<MatchForMatchTeaser>. Being internal, it can't be referenced from other modules, and MatchForMatchTeaser is a type local to this screen rather than the shared domain model in common_models. Related states are being tightened in the same way. MainFeedScreenState's teaser raw data moves from List<Parcelable> to List<TeaserMatchModel>, and the tag feed interactor now returns Result2<List<TeaserMatchModel>> where it used to return Any.

I am dropping the internal modifier and retyping teaserMatches as List<MatchTeaser> from common_models.domain.matches, with a new import for it. The default stays emptyList(), and the other fields and their defaults stay as they are. Wrapping the local type would be possible, but it keeps two models for one concept. Everything that fills teaserMatches, probably the screen's mapper or view model, still needs a look so it produces MatchTeaser values. If MatchForMatchTeaser is left with no users, it can be deleted. A test should check that the state built from loaded data holds the expected MatchTeaser list.